On the video detail screen, a user can download a video, remove it, and then download it again without leaving the screen. The second and later downloads are not handled properly: the new download is not followed through as the first one is. The wanted behaviour is that every download started from the screen is a fresh request that completes normally. When it finishes, the file path is stored, the icon shows the done state, the "Video Download Completed!" toast appears, and the video plays from the local file. Removing it must again reset everything, as many times as the user repeats this.

Today, removing a downloaded video from the header resets `quantumVideo.localVideoFilePath` to an empty string and `local_video_check_done` to false. It then saves through `videoDatabase.updateLocalVideoLocation` and switches the button back to the cloud-download drawable. It does not touch `download_enqueue`, which keeps the id of the DownloadManager request that fetched the removed file. The video record therefore ends up half reset: it looks not downloaded, but it still carries the id of a finished request.

That stale id is probably what breaks the second download. I still need to check how `download_enqueue` is read. It may be compared against `EXTRA_DOWNLOAD_ID` when the completion broadcast arrives, or a non-zero value may be taken to mean a download is already in progress. In either case, a leftover id from an earlier request confuses the new one. Clearing it at the moment the video goes back to "not downloaded" is the natural fix. That is where the other local-download fields are already reset, so all that state changes together in one place and is saved in the same database update. Resetting it instead in the completion receiver, or just before enqueuing, would spread the bookkeeping out. It would also leave a removed video carrying a stale id in the database in the meantime.

The current test hides this in two ways. It downloads only once, so the remove-then-download path is never exercised. It also relies on DownloadManager handing out id 0, which is the same value an unset `download_enqueue` has. A check of the form "is there a pending request" or "does this id match" could pass by accident. On a device, ids do not start at 0. So in the test I enqueue an unrelated request first, so that the app's requests get ids 1, 2 and 3 and none of them collides with the default.

The test then loops three times within the same activity. Each pass clicks the chooser action and waits for the completion receiver to be registered. It checks that request `id` targets the expected `download?filename=/video/video/v01_480p.mp4` URL, writes a byte to the request's destination, marks the request successful, and sends the completion broadcast. It then asserts the stored path, the done icon, the toast, and that play uses the local file. After that it removes the download through the confirmation dialog and asserts that the file is gone, the stored path is empty and the icon is back to the download cloud. Each pass ends by clicking download again. This opens the chooser for the next pass, or for the final step once the loop is done.

The final step still has to hold. If the file is already present in Downloads, picking the action takes that copy without fetching again. Since the loop already clicked download, the extra click before the chooser goes away. The file variable now comes from the last pass, so it is declared before the loop. The expected request count becomes 4: the unrelated request plus three real downloads, with none added for the copy that already exists.

This pins down the behaviour that matters. Each download after a removal is a new request with its own id. Completion for that id is recognised. Removal fully restores the not-downloaded state each time. The shortcut for an existing file still does not enqueue anything.